The additional subjects screen crashes in two situations. One is when the grades request returns a response with no body, such as an HTTP error. The other is when a response or a failure arrives after the user has left the fragment. Both should be handled. A missing body should show a short error toast, and a late callback should do nothing. The case where status is false should keep behaving as it does now.

In onResponse, the code reads response.body()!!.status. A response without a body, which Retrofit gives for HTTP errors, makes body() null, so that line throws. The success branch also calls requireContext() to build the LinearLayoutManager, and requireContext() throws once the fragment is detached. onFailure passes activity to Toast.makeText, which is probably null at that point too. Those are the crashes. To fix the status check I'll compare response.body()?.status == true. That makes a null body fall into the else path instead of throwing. The later body()!! inside the success branch stays as it is, because that branch is only reached when the body is non-null.

For the detached case I'll read context into a local and return early when it is null. In the success branch that check sits just before the layout manager is built. onFailure gets the same guard and uses ctx in place of activity. I'll add an explicit else-if for body() == null that shows a "Something went wrong" toast, also behind the context guard. That keeps status == false silent, as before. progressBar is still hidden first in both callbacks. A test should pin down four cases: an error response with a null body shows the toast and doesn't crash; status false leaves the list empty with no message; a callback arriving after detach does nothing; and a normal success still fills the recycler view.